Unit tests for the orders screen cannot reach the state and helpers they need to check. The payment delegate's collaborators, its attached page, its feature-flag value and its reset and general-error helpers are all private. The same holds for related delegates, the order-cancellation view model and the orders use case. Some of these classes are also hidden at module level. As a result, tests cannot seed the attached page, inspect collaborators or call the helpers directly. We want these members visible to tests inside the module, with production behaviour left as it is.

In OrdersPaymentDelegate, everything a test would want to touch is private. That covers paymentProcessInteractor, generalExceptionHandlerDelegate, navOrderDetail, the parentPage reference set by attach, the goToOrderOnResumeErrorFlag lazy flag, resetPage and showGeneralError. A test cannot set parentPage to a fake OrdersPageActions without going through attach. It cannot check that resetPage calls setIdle on the page, and it cannot confirm that showGeneralError passes the general error string to nav.showSnackbarText. The related classes have the same problem: OrdersListBasketDelegate, OrdersPagingDelegate, ReasonOrderCancellationViewModel and OrdersUseCase.

I'm widening these members from private to internal rather than public. Internal keeps them inside the module, which is where the tests live. The alternative is to test only through public entry points, but those are tangled with navigation, analytics and network observation, so I don't want that. A few classes are currently internal and also become public, though tests inside the module can already build them. For OrdersPaymentDelegate, only the members tests need are widened. Others, such as progressState, webViewPaymentFlag and networkObserver, stay private. Logic, names and types all stay as they are.

Turning goToOrderOnResumeErrorFlag into an internal delegated property doesn't change when the flag is read, because it is still lazy. The KDoc already says page callbacks do nothing before attach, and that should still hold. Tests should pin down three things. resetPage with a null parentPage is a no-op. With a page attached, it calls setIdle. showGeneralError shows the general error text with the boolean flag set to true. Other callers in the module probably need no changes, but that still needs a compile check.